The signed-percent, unsigned-percent and decimal helpers used by ETF, bond, rank, tracker and price-cell views sit under `PercentFormatter3`. That name is opaque and hides that the class formats quote values in general. Give the formatter a descriptive name across every caller, and keep the output unchanged.

Today this ETF adapter imports `PercentFormatter3` and calls `PercentFormatter3.DEFAULT.formatSignedPercent(changeRate, true)`. It does this for the extended-session change rate read from field "199112", falling back to DEFAULT_VALUE. `QuoteHelper` leans on the same object for `formatPercentNoSign` and `formatDecimal`, so it is really a quote value formatter. I'm renaming it to `QuoteValueFormatter`. I'm not adding a wrapper or alias, because a second name would leave two ways to reach the same helper. Call sites keep the same arguments, so behaviour should not change.

Every user has to move together. That includes the bond list, the simple rank adapter, the latest-price cell, the ETF event fragment and QuoteHelper. TrackerAdapter calls `formatSignedPercent` without going through `DEFAULT`, and that form has to keep compiling after the rename. There are probably more callers, so I'll search the whole project for the old name. A quick test should check that signed-percent output for a sample rate and for "--" is the same as before.